The shared spinner selection listener no longer builds against the activities it serves. It still calls colour and drop-down helpers whose names are unclear (F.c_2, m.A0_2) and which the rest of the project is moving away from in favour of plain AndroidX. Several of its timer branches also use field and method names that probably no longer match the activities. The listener should compile and keep its current behaviour for the four typing screens: resetting the timer, starting countdowns and highlighting the current character. Other kind values should simply do nothing.

This listener serves four screens, and the kind value picks which activity type target is cast to. For kinds 0 to 3 it handles lesson setup and the countdown spinners. For any other kind, the default branch casts target to m.A0_2. Unless position is -1, it reads that object's c field and, if that is non-null, calls setListSelectionHidden(false). The character highlight in the lesson branch gets its colour through F.c_2.getColor. Both of these helpers have unclear names. The surrounding files are being moved onto AppCompatActivity, ContextCompat and the standard ads classes, so these references are the ones left dangling here.

The colour lookup is the easy part. ContextCompat.getColor(activity, R.color.highlightColor) does the same job, and the sibling text watchers are already switching to it. The span stays one character wide and EXCLUSIVE_EXCLUSIVE, so the highlight looks the same.

The default branch needs a decision. I could look for a public AndroidX equivalent of that drop-down object, but its members are not public in AppCompat. As far as I can tell, no screen constructs this listener with a kind outside 0 to 3. I believe that branch is really a drop-down selection handler folded into this class rather than anything our screens rely on. So the branch becomes a plain break, and the class comment changes to say that any other kind does nothing. I still keep the ClassCastException note for kinds 0 to 3, because those casts remain.

The timer branches are the riskier part. Each branch has to use the names its own activity actually declares. In one branch the reset should write "00:00" to placeholderText, not timerTextView. In another it should clear time and use timerText. In the countdown branch it should clear elapsedTime, use timerText, and start the countdown through setTimer instead of startCountdown. I should check each of these against the activity classes before trusting them, because a wrong name on a shared field would still compile and reset the wrong thing. The ordering also has to survive the rename. The running flag, the isCdTimerStarted flag and the time value are all cleared before resetTyping or resetCounters runs, so those methods see the countdown as already stopped.

The countdown cases keep their exact pairs: 60 with "01:00" up through 1800 with "30:00". Each stays guarded by !isCdTimerStarted, so re-selecting the same item while a countdown runs does not start a second one. The old position == -1 early return is dropped along with the rest of the default branch. That only mattered for the drop-down case, and the kind 0 to 3 branches do not depend on it.

A test should cover four things. Selecting position 0 while a countdown is active clears both flags, zeroes the correct time field, and sets the timer text to "00:00". Selecting positions 1 through 11 calls setTimer once with the matching seconds and label, and sets isCdTimerStarted. A listener built with an out-of-range kind and an arbitrary target returns without throwing. The highlight span's colour equals the resolved R.color.highlightColor.